The renridex repository no longer fits the sync layer around it. The shared sync code now reports load results with a different result type, and the other repositories already use it, so the renridex list and detail loaders need to return that same type. The renridex "pending" list also has problems. It is built from every outbox entry, not only the operations that are still waiting, and it has no element type, so callers must cast it. The wanted outcome is that both loaders report results like the rest of the sync code, and that "pending" is a typed list of renridex operations that are not done yet.

Right now `pending` is `MappedFlow(outbox.entries, 12)`. Kind 12 in `MappedFlow` keeps only entities whose `kind` starts with "renridex". But its upstream is the whole `entries` flow, so operations that already finished still show up as pending. `MappedFlow` also implements `Flow<Object>`, so `pending` has no element type and every consumer has to cast. The two loaders, `loadRenridexList` and `loadRenridex`, return `Outcome` and `Done`, and they gate on `response.isSuccess()`.

The sync layer has moved on. `ObjectRepository` now returns `LoadError` (`LoadError.Done`, `LoadError.Failed("BAD_SHAPE")`), and the estimate-sync aliases define `SyncOk` as `Done2` of type `LoadError`. So I switch both loaders to return `LoadError`, return `Done2` on success, and keep `failureOf(response)` for failures. For the HTTP check I call `isHttpSuccess()`, the name the rest of the code uses. `ObjectRepository` reads it as a property on its own result type, though, so I still need to confirm that the response from `api.request` exposes it as a function.

For `pending`, I feed `outbox.pendingFlow` into `MappedFlow` instead of `entries`. Its doc comment says it carries the operations that are not done yet. I could filter by status inside the repository, or write a fresh Kotlin map, but `MappedFlow` kind 12 already does the renridex filtering. Keeping that filter in one place and only changing the upstream is the smaller step. `MappedFlow` is a raw Java class, so I cast the result to `Flow<List<OutboxEntity>>` under `@Suppress("UNCHECKED_CAST")`. That gives callers a real type without touching `MappedFlow` itself.

The file calls `bodyObject(response.body)` and uses scaled volumes while parsing rows, so I declare both helpers as private top-level functions here. `bodyObject` returns the reply's "natija" object, or the reply itself, and returns null when that is not an object or reports ok=false. `scaledVolume` divides the number under a key by a factor, keeps 8 significant digits, and returns null when the key is missing. Both delegate to `RenridexHelpers.unwrapResponse` and `readScaledDouble` through the `r5.m_2` wrappers. What those wrappers do is unclear from their names, so I pass values straight through them and add nothing on top.

There are a few edge cases. A failed HTTP response must still return before any database write, so the cached list and the cached detail stay as they were. The existing comments promise exactly that, and the early return keeps it. The cast on `pending` holds only while `pendingFlow` emits lists of `OutboxEntity`. Anything else would make `MappedFlow`'s kind-12 branch throw a `ClassCastException` at collection time, so I should check the declared type of `pendingFlow`. Entries whose kind does not start with "renridex" are dropped, as before. Other callers of these loaders probably still match on `Outcome`, and they need updating to `LoadError`.

A test should pin down several things. First, `pending` emits only renridex entries that are still pending, and never done ones or other kinds. Second, a non-success HTTP response returns the failure result and leaves the stored `MetaEntity` untouched. Third, a good reply returns `Done2` and writes the encoded list or detail. Finally, small checks for `bodyObject` and `scaledVolume`: ok=false or a non-object reply gives null, a "natija" wrapper gets unwrapped, and a missing key gives null.